The splash screen code uses raw magic numbers where Android already has named constants. The API-level check that decides whether to lock portrait orientation compares against a bare 26. The invalid-update dialog and the timeout dialog both set their window background with a bare 0 for the colour. Readers have to know what those numbers mean. The code should say what it intends without changing any behaviour.

In SplashActivity's onCreate, portrait is true whenever Build.VERSION.SDK_INT is not 26. That is API 26, Android O, which is exactly what Build.VERSION_CODES.O names. Swapping in the constant keeps the comparison identical. The `!=` and the fallback to SCREEN_ORIENTATION_UNSPECIFIED stay as they are, and so does the try/catch that logs through AppLogger. The only difference is that the comment about API 26 now matches something readable in the code.

Both dialogs call setBackgroundDrawable(ColorDrawable(0)). One is in showInvalidUpdateDialogIfNeeded and the other is in SplashTimeoutLaunchTask. A colour int of 0 is fully transparent, and Color.TRANSPARENT is that same value, so the rendered result does not change. I am doing it in both files so the two dialogs stay consistent, and each file needs the android.graphics.Color import. I am not touching the version checks, the dim amount or the cancelability. A test only needs to confirm that nothing changes: orientation is still unspecified only on API 26, and the dialog window background is still a ColorDrawable with colour 0. Other bare literals in the splash code, such as the "1.1" version threshold, probably deserve a look separately.